The frame list screen's activity has accumulated clutter that makes it harder to read and maintain. It still imports and loads things nobody uses: a TextView lookup and two popup animations that are never applied. View lookups carry casts that are no longer needed. Several names are misleading or opaque: the list field is called a grid although it is a ListView, and there are placeholder names like bitmap1, i, l and column_index. I'd like the class tidied so it reads clearly, with no change at all in how the screen or photo capture behaves.

This activity shows the list of hoarding frames. It also opens a dialog to pick or take a photo, and it handles the camera result by decoding temp.jpg from tempDir, rotating it and storing it in HoardingUtils.cachedBitmap. Behaviour-wise it works. The problem is readability. In onCreate it looks up a TextView called text and loads popup_show1 and popup_hide1 into two Animation locals, and none of those is ever used. Every findViewById call, in the activity and in the option dialog, casts its result to Button, LinearLayout, ListView or TextView.

The biggest source of confusion is the field gridView. It is declared as a ListView and bound to R.id.gridview. Anyone reading the scroll and touch listeners could reasonably think it is a GridView and go looking for column logic. I'll rename the field to frameList, because it holds the frames plus interleaved ad rows. I'll keep the layout id gridview as it is. Renaming the id would mean editing the layout XML, and I want this to stay within one file. For the same reason I'm not switching the widget type, since that would change how the screen looks.

The rest is local cleanup. In the camera result branch, the final local file is just an alias for tempDir, and temp is then set to file. I'll start temp from tempDir directly and list tempDir's files. The decoded bitmap1 becomes captured. The parameters i and l in onItemClick become position and id. This matters because the comment in that method explains that the position counts ad rows too, and the name should say so. column_index in the path helper becomes columnIndex to follow Java naming. The extra parentheses around "A" in the DefaultSelectable placeholder constructor go as well. Once the TextView and animation locals are deleted, the Animation, AnimationUtils and TextView imports are unused, so they go too.

Dropping the casts relies on findViewById being generic. That holds for both Activity and Dialog when compiling against a recent SDK. The project already uses androidx, so this is probably fine, but I still need to check that compileSdk is new enough before I rely on it. Each target variable keeps its declared type, so inference resolves to the same classes the casts named. Removing the animation loads also drops two resource reads at startup. Since nothing consumed the results, nothing visible changes. I also need to confirm that text, shownAnimation and hideAnimation really have no later uses in onCreate. The compiler will catch any I miss.

I'm keeping the logic identical. The placeholder insertion loop that inserts at i % 5 == 1 stays, and so do the ACTION_UP handling of userScrolling, the offset checks at the top and bottom of the list, the instanceof ConstantFlag guard before computing stickerSelection, and the null-bitmap toast "Could not open the picture". Only identifiers and redundant expressions change. Other files reference HoardingUtils rather than this activity's fields, so no other file should need an edit. A quick search for gridView outside this class is still worth doing.

There is nothing new to unit test, so verification is about regressions. Tapping a frame row should still open EditingPage with the correct stickerSelection. Tapping an ad row should do nothing. Taking a photo should still produce a rotated cachedBitmap and delete temp.jpg. Picking from the gallery should still resolve the path through the cursor helper. Scrolling up and down should hide and show the toolbar as before. Recreating the activity should not duplicate list entries.